The fraction and viewport animators are still wired to our old in-house chart view, listener callback and tracer classes. They need to work with charts from the hellocharts library instead. Right now a library chart cannot be handed to them, and the data animation only reaches the chart through an unchecked cast. Update progress and completion should go to any library Chart, with typed calls and no cast.

Right now FractionAnimator holds a ChartView. On every update and at the end it casts that view to our own ChartAnimationListener and calls onAnimationUpdate(scale) or onAnimationEnd(). Nothing in the types guarantees the cast succeeds, so a chart that does not implement the interface only fails at runtime. Its listener field is a ViewportAnimationCallback that defaults to a Tracer. The library's Chart interface already declares animationDataUpdate and animationDataFinished, so the cleanest fix is to type the field and constructor as Chart and call those directly. Keeping the cast, or making ChartView implement the library listener, would keep us tied to the old classes, and we are moving away from them.

The listener becomes the library's ChartAnimationListener with a no-op dummy as its default. The Objects.requireNonNull check in the end callback stays, so a null listener still throws there. Its start callback also needs a look. The scale passed on is still getAnimatedFraction(). ViewportAnimator needs the same Chart, listener and Viewport import swap, and the logger should stop using the old Tracer. A test can build a Chart through a dynamic proxy and record calls. For FractionAnimator it should check that an update forwards the animated fraction to animationDataUpdate and that onAnimationEnd reaches animationDataFinished. For ViewportAnimator it should check the interpolated edges and that the end viewport is shown last.